Three download and request problems need fixing. A full, non-resumed download wipes the caller's custom OtherHeaders afterward. The download kind cannot be set or read through config as "DownloadType". Query parameters without a value keep extra text after their name. Headers should survive, and the download kind should be configurable.

In the download routine, `savedHeaders` is only filled with `getExtraHeaders()` inside the `fragmentOffset > 0` branch. The restore step probably puts back whatever `savedHeaders` holds, so a download that starts from zero restores an empty buffer and the user's OtherHeaders are lost. I will fill `savedHeaders` once, before the `try`, so every path restores the real value. The resumed path still builds its extended `headers` from `getExtraHeaders()`. The config handler has no case for the download kind, so `downloadKind` can't be changed through config. I will add a `DownloadType` case next to the others: it returns `downloadKind` as a string on get and reads `intValue()` on set.

When query pairs are parsed and a pair has no value, `addQueryParam` gets the whole `pair.getText()`. I will cut it at `nameEndNdx` when that index is positive, and otherwise keep the full text. Tests should check that OtherHeaders is the same after a plain download. They should also check that `DownloadType=1` takes effect and changes what the server is asked for, and that its error is still reported.